The home list click handler that stores the selected review category's name casts its state holder to the opaque type I.c0_2. That name hides that it is Compose's MutableState. The handler should refer to the state by the standard Compose type so readers and tooling know what it is.

In CallbackLambda.invoke, kind 1 takes the ReviewCategory from first, gets its name(), and calls setValue on second after casting it to I.c0_2. Kind 2 passes a TrendingNumber's number to a Function1. The only thing the code asks of the I.c0_2 holder is setValue. The same holder is probably created through TrendingNumberItem's variant for ReviewCategory lists, which I am retyping to MutableState at the same time. So the cast here should name androidx.compose.runtime.MutableState, which needs one new import.

I'm not adding a wrapper or an alias. Every other I.c0_2 use across the UI is moving to MutableState, so the direct type keeps things consistent. Behavior should not change as long as whatever I.c0_2 stood for implements MutableState. That is worth a quick check, because otherwise the cast throws ClassCastException at click time. A test should click a category and assert that the state now holds the category's name.